In the login screens, many method parameters and locals still carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramLong1, paramLong2 and paramLong. In the restore-password fragment, the reader has to lean on a comment to learn that the countdown's onTick argument is the remaining time in milliseconds. I want these names to say what the values are, matching the usual Android parameter names. Behaviour must not change at all. The point is to make these classes easier to read and maintain.

RestorePasswordFragment has onCreateView taking paramLayoutInflater, paramViewGroup and paramBundle. It reads "mobile" from getArguments(), creates a CodeCountDownTimer built with 60000L and 1000L, and inflates its layout with a null parent. The inner CodeCountDownTimer passes paramLong1 and paramLong2 to CountDownTimer. Its onTick(paramLong) disables the send-code button, sets its background and writes reload plus paramLong / 1000 plus seconds. The names are meaningless, so a comment is needed to explain that paramLong is the remaining milliseconds.

The fix is a rename. I'll use the names Android itself uses on the overridden methods: inflater, container, savedInstanceState; millisInFuture, countDownInterval; millisUntilFinished. Those names carry their own meaning, which lets the onTick comment shrink to just the example, 45000 ms left showing as reload + 45 + seconds. I'm not adding wrapper types or restructuring. Every reference also has to be rewritten, including the inflate call and the super call, or the code won't compile. I'm also keeping things as they are where that isn't about naming: localView, the null parent passed to inflate, and the crash when no arguments are given stay for another pass.

The same cleanup goes across the sibling classes so the login flow reads consistently. RegisterFragment gets context, message, text and runnable, and its str becomes message. RegisterSuccessFragment gets the onCreateView rename. OriginalLoginActivity gets group, clickable, child, fragment, add and arguments. The loop there also becomes getChildCount() - 1, which is equivalent to -1 + getChildCount(). LoginActivity.isTouchOutside gets activity, event, x, y, slop and decorView. Other files probably deserve the same pass, and I'll look at them next.

There's no logic to test, so compiling is the main check. A simple test could still pin down the countdown label: at 45000 ms remaining, onTick should show reload + 45 + seconds. The fragment's setup should also still read "mobile" from its arguments. Those checks would catch a slip where a renamed variable gets crossed with another one.